The worker list screen and the worker add/edit dialog still accept their error and dismiss callbacks as generic function types. The rest of the admin UI (branding, expenses, dashboard, timesheets) is moving to the project's own one- and zero-argument callback types. Both worker screens should take those same types, so callers can pass their callbacks directly and the UI stays consistent.

Today `WorkerFormDialog` declares `onError` as `Function1` and `onDismiss` as `Function0`. `WorkerListScreen` takes `onError` as `Function1` too. Inside the list screen, the remembered `ResetFiltersAction` is cast to `Function0` before it goes to the dialog. Neighbouring code such as `BrandingSectionContent`, `SiteExpenseCard` and `DashboardPage` is switching its callbacks to `N1.c_2` and `N1.a_2`. So these worker signatures would be the odd ones out, and callers would need casts or wrapping lambdas to reach them.

I could wrap the callbacks at the call sites, but that adds an allocation per composition. It would also break the identity of remembered instances, which matters for skipping. Changing the parameter types themselves is cleaner.

`onError` keeps its `checkNotNullParameter` guard. The `$changed` bit layout stays as it is (mask 126 for viewModel and admin, 7168 for onError in slot 3). Only the types move.

Two things still need a check:
- `ResetFiltersAction` must actually implement `N1.a_2`. Otherwise the cast to `onDismiss` fails at runtime.
- Every caller that passes an `onError` into `WorkerListScreen` has to supply an `N1.c_2`.

A test should cover three things:
- Dismissing the dialog clears the selection, so the dialog closes.
- A failed save reaches `onError`.
- Opening the dialog with a null worker shows the "add" form.